When a user picks a picture from the album on the registration or authentication screen, the app turns it by the wrong angle. It ignores the picked picture's own EXIF orientation, so sideways phone photos end up wrongly oriented in the saved upload. Album pictures should be turned as their own orientation tag says, so the vehicle photo and licence come out upright.

ImageTools.readPictureDegree only takes a file path and builds an ExifInterface from it. In the album branches of RegisterActivity and AuthenticationActivity it is called with photoPath. That is our own destination file under S.ALBUM_PATH, not the picture the user chose, so the rotation comes from whatever is, or isn't, at that path. The chosen picture arrives as a content Uri, which may not map to a readable file path at all. So the path form can't be pointed at it. I'll add an overload taking an InputStream, which callers get from resolver.openInputStream(originalUri), and wrap it in ExifInterface's stream constructor. The orientation switch moves into a shared private helper so both overloads map ROTATE_90/180/270 the same way. The stream overload closes the stream itself with try-with-resources, so callers can pass openInputStream inline. Any failure, including a null or unreadable stream, yields 0 like the path version.

Both activities switch their album code to the new call. While there, I'll make their swallowed catch blocks show a toast. A test should pick a 40×30 JPEG tagged ORIENTATION_ROTATE_90 through the album on both screens, then check that the kept image is 30×40.